In ASTQMLObject, the private method getObjectNamedValues has two unclear names. The boolean parameter `parent` reads as if it held a parent object, when it only flags that the members come from the parent's member list. The local `vex` says nothing about what it holds. I want both renamed so the grouped-property lookup is easier to follow, with no change in behaviour.

getObjectNamedValues walks a list of ASTQMLMember entries and collects the names of the named values. When the flag is true, it only counts dotted names whose first part matches this object's id, such as "font.bold" for id "font". Otherwise it gathers names directly. It also recurses into a default value that holds an ASTQMLObject whose id equals the id of nameToExclude, which is how a group like "font { bold: true }" yields "bold" and "font.bold". The flag is called `parent`. Next to a class that deals with object hierarchies, that looks like a reference to a parent node rather than a boolean telling where the members came from. I'm renaming it to `fromParent`. The temporary `vex` holds nv.getValue() inside the instanceof check, so I'm calling it `value`.

This is purely a rename. The conditions, the comments and the recursive call through getObjectNamedValues(nameToExclude, true) stay as they are, so no new behaviour needs testing. Because the method is private and the parameter name is not part of any signature callers depend on, no other file needs updating. I only have to make sure every use of both names inside the method changes consistently. The existing tests on grouped and dotted property names should still pass unchanged.